The emoji picker bottom sheet reaches into the sheet container's layout params through an unclear `SheetLayoutParams` type. It then appends its dismiss-on-hide callback straight into an unclearly named internal list on the behavior. That leans on internals that don't line up with the standard coordinator and bottom-sheet types. The picker should register its callback through the ordinary public bottom-sheet behavior, and it must still avoid double registration when setup runs again.

In setupDialog, the picker currently takes the parent of the inflated view, which is the sheet container, and casts its layout params to `SheetLayoutParams`. It reads the `behavior` field and, if that is a `BottomSheetBehavior`, pulls out the raw `OoooOOO_3` list. If the list doesn't already hold `bottomSheetCallback`, the code adds it there. The intent is sound, since a repeated setupDialog must not register the callback twice. But it depends on a field whose name is meaningless and on a params class that isn't the coordinator's own. The container's params should really be `CoordinatorLayout.LayoutParams`, and `getBehavior()` returns the behavior.

I'll switch the import and the cast to `CoordinatorLayout.LayoutParams` and call `addBottomSheetCallback`. I'm relying on that call skipping a callback it already holds, so the contains-check can go. That assumption is worth confirming against the Material version in use. If it doesn't hold, I keep an explicit guard. `SheetStateCallback` now extends `BottomSheetCallback`, so the types line up and the `instanceof` check stays. A test should run setupDialog twice on the same dialog and confirm that hiding the sheet calls dismiss once. It should also check that a behavior that isn't a `BottomSheetBehavior` is still left alone.